The sign-up and repay tests each spell out the same long card-binding walk: pick the first bank, enter the card and phone, accept the protocol, request and enter the code, bind. Keeping two copies in step is error-prone. Both tests should share one binding flow and still check that the repay screen closes.

PaftSignUpTest and PaftRepayTest both step through the whole bind flow. They tap row 0 of the recycler on /app/repay/bank, grab the host activity, and fill card_value with 6222020200112233 and phone_value with PHONE. Then they tap proto_icon and code_sms, wait for the 验证码已发送 toast, type the code from server.data.codes, tap bind, and wait for 绑定成功. Both then assert that the repay activity is finishing. The copies differ in only two ways. The repay test checks that the host is RepayActivity, and it reads the host before tapping the row rather than after.

I'll add a static helper to JobScreens that runs this sequence and returns the repay Activity. Each test then keeps its own assertions. The sign-up test asserts finishing on the result, and the repay test asserts its RepayActivity class beforehand by calling page("/app/repay/bank") and checking host.get(). Returning the activity is better than asserting finishing inside the helper, because callers may need to check something else about it. In the helper, host.get() is read after the row tap, while the repay test used to read it before. That should be the same repay activity, since the bind page is probably a fragment in that host, but it is worth confirming. PaftRepayTest no longer needs its Activity import.